The like and dislike toggle helpers name their view parameters `view` and `view1`. That makes it hard to tell which one holds the count and which the heart icon. Both helpers should use names that say what each view is, with no change in behavior.

In DisLikeToggle, updateDislikeView takes a DynaDetailBean, a TextView called `view` and an ImageView called `view1`. It decrements bean.likes and writes the count, clamped at zero with coerceAtLeast(0), into the TextView. It then sets the heart image to res_community_heart_sel or res_community_heart_nor depending on bean.chooseLike. The names give no hint of this, so only the parameter types tell a caller which argument is which. I'll rename them to likeNum and likeIcon. This is a rename only: the decrement, the clamp and the icon choice stay exactly as they are.

LikeToggle.updateLikeView has the same `view`/`view1` signature, so I rename it the same way to keep the two helpers consistent. Both functions are private, so callers inside each class probably pass the arguments by position. Any named-argument call sites would still need a look. No test is needed beyond confirming the like and dislike flows still update count and icon as before, including the dislike count showing 0 when likes drops below zero.